The titanium item classes (hoe, ingot, shovel, pickaxe) expose their registered item through a static field named `block`. The name is misleading because these hold items, not blocks, and it invites confusion when other code references them. The holder should be named for what it holds.

Right now ItemTitaniumHoe has an @GameRegistry.ObjectHolder field called `block`, typed as Item, bound to "titanium_craft:titanium_hoe". The same field is read in registerModels to set the inventory model. The ingot, shovel and pickaxe classes follow the same pattern. The name is probably left over from block-element boilerplate. Nothing is functionally broken, but anyone reading `ItemTitaniumIngot.block` would reasonably expect a Block. I'm renaming the field to `item` rather than adding an alias, so there is only one name to keep in sync.

The ObjectHolder annotation keys on the registry string, not the Java field name, so injection still works after the rename. Every reference has to move with it. In the hoe class that is registerModels. Elsewhere it includes TabTitaniumCraft's icon stack, which reads ItemTitaniumIngot's holder. I still need to search the project for any other `.block` reads on these item classes. A compile catches any I miss. A quick in-game check should confirm the items still get their models and the tab icon still shows the ingot.